Coroutine launches across the UI and work-tracking code go through an opaque helper, `j3.x_2.s(scope, null, null, block, 3)`. Its name, its two nulls and the trailing 3 say nothing about which context or start mode a coroutine gets. That makes each call site hard to read, review or change. The goal is for every such call, including the four in the view-model function reference, to say plainly that it launches a coroutine in the given scope with an empty extra context and default start. Behaviour must stay the same: one coroutine per call, in the same scope, with the same block.

Right now each of the branches for kinds 0 to 3 of `ViewModelFunctionRef`'s invoke switch calls `j3.x_2.s` with the view model's `viewModelScope`. Kinds 0 and 3 pass a `FetchByIndexCoroutine`, kind 1 a `LoadAccountCoroutine`, and kind 2 a `ConfirmCodeCoroutine`, always with two nulls and a trailing 3, and then return `Unit.INSTANCE`. The two nulls plus the 3 look like the bitmask a default-arguments bridge uses: both optional parameters, context and start, are left at their defaults. If so, the helper is `launch` with default context and `CoroutineStart.DEFAULT`. That reading is an inference, so I want to confirm the helper's body before relying on it.

The fix I prefer is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly what the mask meant. I could instead call the synthetic `launch$default` with the same mask, but that keeps the opaque null/3 shape I'm trying to remove. Adding a project-local wrapper would just be another `x_2.s` under a new name. Passing the defaults explicitly adds no behaviour: an empty context added to the scope's context changes nothing, and default start schedules the coroutine right away, as before.

The returned `Job` is thrown away here, just as it is now, so nothing downstream changes. Several edge cases stay as they are. Two quick calls still start two independent fetches, and kind 3 still reuses the index coroutine with `userId`. The default branch for kinds above 3 is untouched. The same rewrite is needed at every other call site of `x_2.s`. That includes the settings refresh, the PIN submit, the heartbeat sync, and the focus action, which stores the returned `Job` in `repo.currentProfile`. The work constraints tracker also uses `x_2.b()` to make its owner job. I take that to be `Job(null)`, so it becomes `JobKt.Job((Job) null)`, but that helper needs a look too. Once nothing references `j3.x_2` I can check whether the class can go. Each touched file needs the three new imports.

A test should check that each kind launches exactly one coroutine in the view model's scope with the expected block type and argument. It should also check that two rapid kind-0 calls produce two active jobs, and that cancelling the view model scope cancels them.